The meeting registration dialog builds its argument bundle and reads the email and screen name fields through helpers with unclear names, l1_2.a and a_2.c. They come from unrelated camera and image-viewer packages. This makes the dialog hard to read and ties it to libraries it has no reason to depend on. The dialog should build the "screenName" argument and read the field text through standard, readable APIs. Validation and submission must behave exactly as before.

Right now ZmMeetingRegisterDialog imports androidx.camera.camera2.internal.l1_2 only to call l1_2.a on an EditText. It uses that in both isInputValid and onClickBtnOK to get the user's email and name as strings. The show path builds its Bundle with com.davemorrissey.labs.subscaleview.a_2.c("screenName", screenName). These calls have nothing to do with the camera or an image viewer. Their names hide what they do, and they pull an internal camera class into a dialog. I'm inferring their behaviour from how they are used: a single-entry bundle keyed "screenName", and the text of an edit field. The base dialog reads that same "screenName" key back out of getArguments.

I'll replace them with direct equivalents. For the bundle I'll call androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to, so the key and value are spelled out. For the fields I'll use getText().toString(). I'm not adding a local helper, because the plain call is already clear at each site. Both methods null-check the EditText before reading it. getText on an EditText should not return null in normal use, so toString is fine. Once the l1_2 import is gone, nothing else in the file uses it. A test should show the same behaviour as before. The shown dialog's arguments should carry the screen name under "screenName". An invalid email should be rejected. An empty name should move focus to edtScreenName in onClickBtnOK.